The video receiver bottom bar decides whether it is in phone mode by testing the UI mode against the bare number 1. The same check is copied across many holders, so a reader cannot tell which flag is meant, and the numbering could drift between files. The bar should keep its current visibility behaviour, but each check should say which UI-mode flag it tests.

In VideoReceiverBottomVdBarHolder, two places read listener.getUIMode() and treat (mode & 1) == 1 as phone mode. One hides the video switch in phone mode whatever the caller passes. The other hides imgFullScreen unless show is true and the bit is clear. When there is no listener, the second place defaults isInPhoneMode to true. The comments explain the bit by example, but the literal gives no hint that it is the flag TopFloatHolder owns. The same test is repeated in the right and vd bars, the doc bar, HongbaoHolder, MultiVideosHolder, SmallHolder, VodVideoHolder and PadVideoViewTouchHolder. I'd rather point every call site at TopFloatHolder.UI_FULLSCREEN than add a local helper or a per-file constant, because one shared source keeps the bit numbering from drifting.

UI_FULLSCREEN has to equal 1, or behaviour changes silently. I still need to confirm that, and also that UI_FULLSCREEN_SHOW_VIDEO is 2 and UI_FULLSCREEN_SHOW_SMALL_VIEW is 8 for the other files. Each site needs the import. The now-misleading "phone mode" comments could be checked too. A test should assert that modes 1 and 3 hide imgFullScreen and the video switch, that mode 2 with show true keeps imgFullScreen visible, and that a null listener still hides it.